The knowledge-order list fragment picks row types for headers, goods and summary rows with bare integers such as 1, 11, 2, 3 and 4. These have to match the adapter's view types by hand, which is hard to read and easy to break when the adapter changes. The fragment should use the adapter's own named view types so the two cannot drift apart, with rendering unchanged.

At present the fragment tags each order header with type 1 on the first tab (mFrom == 0) and 11 otherwise. It tags each goods item with 2, and the trailing summary item with 3 or 4 depending on the tab. These numbers only mean something because KnowledgeOrderChildAdapter maps them to layouts somewhere. Nothing in the fragment ties them together, so renumbering in the adapter would silently misrender rows. The fix is to reference the adapter's view-type constants (header, paid header, child, bottom, paid bottom). That keeps one source of truth next to the layout registration, and I prefer it to an enum or local constants in the fragment, which would only duplicate the mapping. The money summation and the subitem building stay as they are.

The same pattern shows up elsewhere: the order detail and paid detail fragments, the comment, message, note and image-picker screens. I am converting those too, including the 188 request code in the image picker, which becomes PictureConfig.CHOOSE_REQUEST. I still need to confirm that each adapter constant has exactly the old numeric value, or that the adapter registers layouts against the constants, so behavior is the same. A test should check that, for both tabs, headers, goods and summaries get the expected adapter types.